The API dump generator crashes when it reaches an interface or an annotation type: building the " : Parent" suffix fails because such classes have no superclass. If a crash happens partway through, the output file is never flushed or closed, so the partial dump is lost. The generator should handle these types without a suffix and should always finish writing the file.

buildSuperclassString calls clazz.getSuperclass() and appends " : " plus getClassName(superclass) whenever the result is not Object.class. For interfaces and annotation types getSuperclass() returns null. Null passes that check, so getClassName gets null and probably throws a NullPointerException. I'll add a null check next to the Object.class comparison, so these types get an empty suffix just like direct subclasses of Object, and I'll update the doc comment to match. Primitives and void also return null, which the same check covers.

In the main method, the flush and close only run after every buildDumpFor call (Instance.class, each package, and the enumeration package) has succeeded. Any exception skips them. I'll move the dump calls into a try and put the existing flush/close into a finally, so whatever was written before a failure still reaches disk and the exception still propagates. A test should dump an interface and check it has no " : " suffix.